Creating a nested container widget fails with a null dereference when its label is null. The check for a border assumes getLabel() always returns a string. A null label should be handled like an empty one, so the nested container simply gets no border.

In the ContainerWidgetCreationParams constructor, addBorder is set to true when parentContainer is non-null and getLabel().length() is greater than zero. The comment there says outright that getLabel() must not return null. Whether getLabel() can actually return null depends on the XML document and the CreationContext superclass, which still needs a look. It probably can when a nested group box has no label attribute. In that case the constructor throws before the layout is even chosen.

The smallest fix is to add a null check before the length test. Short-circuiting then gives false for a null label, the same as for an empty one. I could make getLabel() return an empty string instead, but that changes behaviour for every other caller, so I keep the guard local. I also update the comment so it describes the new rule. The layout choice between horizontal and vertical stays as it is.

A test should build a nested container with no label and check that it gets no border and no exception. It should also check that a non-empty label still gets a border and that a top-level container never gets one.